Several parts of the workout flow either fail quietly or go untested. The circular countdown before each action never seems to reach "Go". The speed label in the player controls does not keep up with the chosen speed. The end screen lists the focused body parts but draws no muscle shapes on the front and back figures. The screen tests also pretend every action video lasts 50 s, so they never match the real media. I want the screen tests to cover these behaviours with realistic video lengths, so that regressions in the countdown, speed control, download progress and end summary get caught.

Today the screen tests register every downloaded action video with the shadowed MediaPlayer as exactly 50 000 ms long. The full-run test then expects a work time of 2 and a single completion of c1 at 2. That number comes from the made-up duration, not from anything a user would see. It also never opens the end screen, never checks the download progress bar, and never touches the countdown or the speed popup. The countdown animator in the utils package currently launches its collector lazily, with a comment saying nothing runs before start(). That is probably why the notice never counts down. The end screen's muscle model is built with empty front and back lists, so there is nothing to draw.

For durations, I would rather read the real length of each stub mp4 served from stubs/apiserver/media/video, under the root.dir property, than hard-code new numbers. A small parser can find the "mvhd" box, read the time scale 12 bytes past the box type and the duration 16 bytes past it, and compute milliseconds. I multiply by 1000L before dividing so the result is not cut to whole seconds and the product does not overflow. This relies on version 0 boxes with 32-bit fields. A version 1 box, or a stray "mvhd" byte run earlier in the file, would give nonsense. That is acceptable for fixtures we control, and the doc comment should say so. With real lengths the run takes longer, so the outer deadline grows from 30 s to 60 s. The expected work time becomes 5, which is probably what these clips add up to; I will confirm it against the run rather than assume it.

The full run should also pin the rest of what the user sees. The progress bar in the state layout must end up determinate, with max 100 and some progress, rather than spinning. The end activity, built from the finishing intent, must show "8", "5min", "Belly" and "Legs". Both muscle images must be LayerDrawables with two layers. This depends on the view model mapping each part index, in focused_areas_arr order, to a front and a back drawable, and dropping indexes outside the array. I should check that the end screen stacks those shapes over a base layer, which is where the count of two comes from.

A new test covers the countdown and the speed controls. The countdown view must be laid out square and non-empty. Within 15 s "Go" must become visible, while the notice layout is hidden and the counter reads "0". For that, await needs a timeout parameter, with 10 s kept as the default. In the popup, the speed label must be attached and read "1.0x", with the speed layout GONE. Tapping it and picking the fourth option must set the current video player's playbackSpeed to 1.25f. The label must then read "1.25x" and the layout must collapse again. This relies on the controller gaining a way to refresh previous, next and the speed label together for a position, and re-placing the popup while it shows. The speed is read through a manager getter whose name is unclear; I will confirm it returns the speed.

In the navigation test, after moving to the second action I only assert that previous is enabled. Whether next is disabled there depends on the course's action count, and that is not what this test is about.

Finally, the leave dialog should lay out its title and message with non-zero width before the test clicks them. A zero width would mean the dialog shows but renders nothing readable.